The add/edit account screen is out of step with the rest of the app. It imports the account argument and draft types from packages the other screens no longer use, and it reads and writes through a data holder on `PR12App` that the other screens have moved away from. It reads fields that do not exist on those types. The password from the generator screen also never arrives, because the key it is read under does not match the key it is sent with. The screen should compile against the current types and database, prefill and save accounts correctly, and show the generated password.

Right now `PR12AtAddAccount` imports `AccountArgs` and `AccountDraft` from a `model` package. The screens that launch it, the account list and search, use `app.account.ui.AccountArgs`, and the account list uses `accounts.AccountDraft`. For data it goes through `PR12App.adManager?.groupDao` and `accountDao`, while the neighbouring screens use `PR12App.db` with `historyDao()` for groups and `itemDao()` for account items. So this screen talks to a different object than the one holding the data everyone else writes. I switch the imports to the shared types, `loadAccounts` and `findAccount` to `historyDao()`, and `saveAccount` to `itemDao()` for the insert and update and to `historyDao()` for `updateCount`.

The field names break too. The home fragment builds the draft as `AccountDraft(group.id, group.name)`, so it carries `id` and `name`, not `password` and `groupId`. The prefill from `EXTRA_ACCOUNT_DRAFT` has to read `it.name` into `password`, which holds the selected group name, and `it.id` into `selectedId`. `AccountArgs` is now built with `id`, `label`, `account`, `password`, `group` and `note`. Where the code looked up the owning group through `args.id`, it now has to use `args.group`. That covers `findAccount` during setup and the "moved to another group" check that adds to `toUpdateCount`, which compares `args.group` with `selectedId.toString()`. The local `groupId` in `saveAccount` comes from `accountArgs?.id`, the record id. The name is misleading, and I want to check how that value flows into the entity before I trust it.

For the generated password, this screen reads the result extra with its own `StringDecoder.decode` call. That key is duplicated by hand and does not line up with the producer's. Instead of keeping two copies in sync, I read the key from the constant `PR12AtGeneratePassword` exposes in its companion object, so the sender and receiver share one definition. The other launch sites already pass `PR12AtAddAccount.EXTRA_ACCOUNT_ARGS` and `EXTRA_ACCOUNT_DRAFT`. `EXTRA_ACCOUNT_DRAFT` is already read here, but I still need to confirm that `EXTRA_ACCOUNT_ARGS` is declared in this class with the value the setup code reads.

For edge cases: `findAccount` calls `toInt()` on `args.group`, and the existing try/catch still guards a non-numeric value. A null `PR12App.db` makes `saveAccount` return early, before the button is disabled. If neither a draft nor args is present, the code falls back to the first loaded group, as it does now.

A test should cover three things. Opening the screen with a draft prefills the group name and selected id from the draft's `name` and `id`. Editing an account and choosing a different group refreshes the counts for both groups through `historyDao().updateCount`. Finishing `PR12AtGeneratePassword` with a result puts that exact string into `pwdInput`.